The payment model's accessors carry generic names like getName, getTitle, getAuthor, getSymbol, getColor and getTimestamp that say nothing about what they hold: payment date, bill detail JSON, invoice type, payment type, receipt number, invoice id. Building the ledger in BillRepository means remembering that "color" is a receipt number and "author" is an invoice type, which makes mistakes easy. The model's accessors should be named after the payment and invoice data they carry, and every caller should use those names. Ledger entries, report rows and stored payments must come out exactly as they do today.

In BillRepository the ledger builder walks bills and payments side by side by date. For each payment it reads the date from getName, the id from getTimestamp, and the bill-detail JSON for payer details from getTitle. The entry type comes from getAuthor: "1" is Payment Given with type 2, "0" is Payment Received with type 1, "2" is Expense with type 2. Any other value gives -1. It then takes getSubtitle, getUrl, getColor and getSymbol into local names url, backupUrl, bgColor and textColor and passes them to the LedgerEntry constructor. A second loop does the same for payments left after the bills run out.

None of these names match the data. BillPaymentStore shows what they really are. getName is written to payment_date, getSymbol to type, getIcon to reference, getColor to receipt_no, getLevel to is_generate and getCount to return_id. ReportExporter formats getDescription as the invoice date and treats getUrl as the invoice status code. So the fix is to rename Transaction's fields and getters after their columns. The new names are invoiceId, paymentDate, reference, billDetail, receiptNo, isGenerate, returnId, paymentType, invoiceDate, invoiceType, invoiceTotal, invoiceNumber and invoiceStatus. Every caller then moves to them. I could leave the getters alone and only add comments at the call sites, but that would keep the trap in every new caller. A rename of the model keeps the meaning in one place.

In this file the rename must not change what LedgerEntry receives. Today its sixth argument is getColor, the seventh getSubtitle, the eighth getUrl and the ninth getSymbol. Those become getReceiptNo, getInvoiceNumber, getInvoiceStatus and getPaymentType, in that same order. I will rename the locals backupUrl and bgColor to invoiceStatus and receiptNo so the call reads honestly. I'll keep url and textColor, since those names are probably tied to how LedgerEntry uses the values. LedgerEntry's own parameter names still need a look. The two loops declare their locals in a different order, so I need to check the constructor argument order in each loop, not just the local names.

The date merge has to stay as it is. It still parses bill.getDate() against the payment date, and on equal dates the payment still goes first, because before() is false for equal times. The type mapping keeps its three codes, and a null or unknown invoice type falls through to -1. "1".equals(...) with a null argument is just false, so nothing new can throw. The payer-details branch still checks for a null or empty JSONArray before reading.

Other files have to change with this one, because the old getters go away. Transaction gets its fields, constructor parameters and getters renamed, and its class comment updated. BillPaymentStore's insert maps each column from the matching new getter. ReportExporter reads invoice id, number, date, status, type, bill detail, payment date, payment type, reference and receipt number through the new names. Anything else in the project that still calls getName, getTitle, getAuthor or the other old accessors will fail to compile, which is a useful check that nothing was missed.

A test should build a few Transactions with distinct values in every field, plus bills with interleaved and equal dates. It should assert the ledger entries field by field: id, formatted date, particulars, display name, entry type, and the receipt number, invoice number, invoice status and payment type in their constructor positions. It should also cover invoice types "0", "1", "2" and an unknown or null value, and payments left over after the last bill. A round trip through BillPaymentStore should confirm each column gets the right value.